On the detail screen, confirming the delete dialog saves the record instead of deleting it. The positive button should delete the detail record, and only on success return result code 2 to the caller and close the screen. A failed delete should leave the screen open.

The dialog built in BookMeisaiActivity uses the delete messages (msg_meisai_delete_1/2) and the btn_meisai_delete_ok button, but its positive listener, MeisaiSaveDialogListener, calls activity.save(). It then sets result 2 and finishes when the return value is zero or more. So the user confirms a delete and the record gets saved instead. I'll have onClick call activity.deleteRecord() and keep the same contract. A negative return means failure and the activity stays open. Otherwise it sets result 2 and finishes. I'll also fix the Javadoc and the comment in the activity so they describe a delete.

I'm keeping the class name MeisaiSaveDialogListener even though it is misleading. Renaming it would touch its callers for no behavioural gain. I still need to check that deleteRecord() exists on the activity and returns a negative value on failure. A test should check that confirming the dialog deletes the record and returns 2, and that a failed delete keeps the screen open.